When a call arrives, the in-call list shows only the raw number, even when the caller is saved in the phone's contacts. Users want to see who is calling, meaning the contact's name and the label of the number (mobile, for example), as soon as it can be found. The lookup must not hold up the ringing call or the UI. If the call has already gone by the time the result comes back, nothing should be shown for it.

Right now onCallAdded in CallService registers the shared callback and calls callsChanged, and that is all it does. Nothing resolves the number into a person, so the list and notifications built from CallNotificationManager have no caller to show. The notification manager already keeps a callInfoMap keyed by Call, and CallCtrlTask already knows how to look a number up in contacts. Its mode byte 2 is the contacts case, as the test describes. So the missing piece is starting that lookup when a call arrives and delivering what it returns.

I take the number from the call details' handle, using its scheme-specific part. I skip the lookup when the handle is null or the number is blank, which covers withheld callers. A contacts query is I/O and must stay off the main thread, so I launch the task on the application component's scope with Dispatchers.IO. The task's suspend entry takes its own continuation type, and CoroutineBridgeKt.asQx adapts the Kotlin one to it. I post the result back through a main-looper Handler because the call list and callsChanged run on the main thread. A null result means no match, and nothing is posted. Before storing the result I check that getCalls() still contains the call, so a call that ended during the lookup does not leave a stale map entry. Doing the lookup inside callsChanged would also work, but it would run again on every state change.

A test should register a fake contacts provider holding one contact and ring a call from that number. After the main looper idles, it should check that the name and the mobile label reach the call info. It would also be worth checking that an unknown number stores nothing.